Several parameter and local variable names in the User class are misleading. In places they contradict what the values hold. The protected constructor takes a netid but calls it "body". The private verify_or_die overloads call the netid "user_id" and the numeric id "internal_id", even though elsewhere in the class user_id means the numeric id. toString and toJSON use argument names that do not match what they mean, and get_users calls the transaction id "end_string". I want these names made consistent and honest, so that readers and maintainers stop passing the wrong value into the wrong slot. Behaviour must stay exactly the same.

In User, the constructor that takes a Long and a String treats the String as a netid. It passes the String to person.netid, and its comment says "the body is taken as the netid". The parameter is still called body, which tells a reader nothing. The verify_or_die pair is worse. The one-argument String overload names its argument user_id. The two-argument form takes Long internal_id and String user_id. The constructor, though, uses user_id for the Long. So the same name means a numeric id in one method and a netid string in another. I'll rename these to user_id for the Long and netid for the String, matching the constructor. I'll also trim the constructor comment to say only that a null or negative id is ignored, since the parameter name now explains itself.

The order and types of arguments going into data_store.remote_user().verify_or_die and User._verify_or_die do not change. The Long is still passed first and the String second. Only the local names change, so the RMI path and the local path behave as before. I'm renaming rather than restructuring because these are private or protected, so no caller outside the class reads the parameter names. A rename is the least risky way to fix the confusion.

For toString and toJSON I'll rename the Boolean parameters to verbose and nested. toString's parameters become format and verbose. toJSON's become verbose and nested. Both still pass straight through to Lockable.toString and Lockable.toJSON in the same positions, so the output is unchanged. Both methods are overrides, though. I should probably check that the names match Lockable's declarations and what those parameters actually control there. Otherwise I'd be swapping one misleading name for another. Java ignores parameter names when matching overrides, so nothing breaks either way, but consistency is the whole point here.

In get_users, end_string holds whatever start_transaction returns. It is then handed to get_users and to rollback_transaction in the finally block. transaction_id describes that value. The rollback still runs in finally, and it still runs with an empty string if start_transaction throws before the assignment. I'm leaving that behaviour as it is.

This is purely a rename, so no new behaviour needs testing. What a test should pin down is that the netid given to the protected constructor ends up as the Person's netid. It should also check that a non-negative id is kept while a null or negative one is ignored, and that verify_or_die still forwards the id first and the netid second to both the remote and local paths. Existing toString, toJSON and get_users tests should pass untouched. A full compile confirms that no reference to the old names remains.